SearchActivity does not compile after the move of the shared HTTP and base-activity code. It still refers to `http.RequestCallback` and `ui.BaseActivity`. It should use the current callback type and base class so search keeps working alongside the other screens.

SearchActivity imports `http.RequestCallback` and `ui.BaseActivity`. Its search call passes an anonymous `RequestCallback` to `RequestHelper.requestQuietly`, asking for 100 results on page 1. The shared layer now offers `http.ResponseCallback`, an interface whose single method is `onSuccess(JSONObject data, int code)`. It also offers `base.BaseActivity`, a FragmentActivity with a typed `getView`. The other activities (MovieActivity, WebPlayerActivity, JoinUsActivity, MainActivity) are being moved to those names too, so this screen is simply left behind on the old ones.

The fix is to swap the two imports and the anonymous class type. The existing `onSuccess(JSONObject response, int res)` override already matches the new interface's signature, so the body, including turning off load-more, stays untouched. I prefer this to keeping old aliases around, because the callers agree on one name. Since the shown lines never use `BaseActivity`, I still need to check where the class refers to it. A test should confirm that a search reaches `onSuccess` and fills the result list with load-more turned off.